The Widgets tab shows its widgets as a bare list of text buttons, unlike the Favorites screen, which shows cards whose favorite can be toggled in place. A widget can't be favorited from the catalog without opening it first, and the two screens look inconsistent. The Widgets tab should show every page as a grid of widget cards, each with its add/remove favorite toggle. A tap on a card should still open the widget's detail, and back should return to the same grid. The next page should still load when the end of the grid comes into view.

Today ScreenContent puts the pager's items through pagedItems. That helper builds a lazy list over the listState it is given, with one TextButton per item, labelled by the widget's title, and passes a tap to onSelect. The paging also lives in ScreenContent. A derived endShown state, built from a StateValueSupplier over listState, feeds a LaunchedEffect keyed on it and on the item count, and a RefreshOnChangeCoroutine loads the next page. A second LaunchedEffect loads the first page while pager.page is still 0.

The card-and-toggle rendering already exists in favoriteList, which draws a grid through NavGraphLambda kind 3 over a WidgetFavoriteStoreAlt. Rather than growing pagedItems into a card renderer, I want the Widgets screen to call favoriteList with onSelect and the pager. That only works if the pager the screen gets is a WidgetFavoriteStoreAlt. So the route has to ask viewModelLazy for the WidgetFavoriteStoreAlt class instead of WallpaperPager. The rest of the screen still treats it as a WallpaperPager for searchQuery, category, series and the state row.

Paging then has to move with the grid. The grid's scroll state is created inside favoriteList, so ScreenContent can't derive endShown from it any more. favoriteList will remember its own grid state and hand it to the grid. It will run the same derivedStateOf/StateValueSupplier check and the same LaunchedEffect on endShown and the item count. In ScreenContent I drop the listState, the endShown state and the end-of-list effect, and keep only the first-page effect. Keeping both effects would risk loading the same page twice.

favoriteList currently calls store.refresh() the first time it composes. I'm removing that, because the first page is already loaded by ScreenContent's page-0 effect, and refreshing there as well would reset or duplicate the first page. This changes behaviour for any other caller of favoriteList. I still need to check the Favorites tab and anything else that relies on it, since that refresh may have been how those screens filled themselves. Its doc comment also has to be rewritten to describe the grid and the paging.

pagedItems goes away entirely. The wallpapers route in CollectionScreen also uses it, so that screen has to switch to the same grid call with NavGraphLambda kind 2 over its items. It should read its state from FavoritesUiState instead of PageState, and it keeps its own endShown paging over its listState. ScreenContent's doc comment should now say the widgets show as a grid of cards and that the next page loads when the end of the grid shows.

For tests, the item scraper should read titles from the line after each "Card clickable". The Widgets test should check:
- all ten titles across pages appear in order;
- ten "Add to favorites" icons are present;
- the pager, now looked up under WidgetFavoriteStoreAlt's name, has endReached with page 3;
- clicking "Add to favorites" flips Aurora Clock's icon to "Remove from favorites", and the Favorites tab then lists it;
- tapping Neon Weather selects neon-weather, the detail shows without the navigation bar, and back returns the identical grid.

The wallpapers test should confirm its eight titles also render as cards.